When a file is sent into a brand-new conversation, the file's send can check whether the dialog is open before that conversation's answer has been handled. The request can then be missed or sent out of order. The file's send should respect the same ordering as text sends, so it is neither dropped nor mishandled.

At the end of its flow, SendFileCommand calls sendIfDialogOpen directly on whatever thread it is running on, for every dialog state, including after the message has been marked as an error. From the existing comments, a text message's send probably runs on the database thread, and so do the updates a new conversation's answer queues. Because the file path checks the dialog synchronously, it can race with those updates. The check may look before the answer opens the dialog, or before the pending dialog holds the request, and the request falls through.

I will hand sendIfDialogOpen to ThreadExecutor.execute so it runs on the same database thread. Then the conversation's answer either finds the request held by the pending dialog, or opens the dialog before the send looks. Adding a separate lock would be heavier and would probably not line up with the ordering the text path already relies on. The call must stay unconditional so the error state is still covered. A test should start a file send on a new conversation with the answer arriving at about the same time, and check that the file is sent exactly once after the dialog opens.